When an app is driven from the command line through its activities, an activity that calls finish() goes no further. It is taken off the top, and a result it was started for is handed back to its caller. But it is never paused, stopped or destroyed, so anything it does in onPause, onStop or onDestroy never runs. Unregistering listeners, saving state and releasing resources are all skipped. It should go through those steps as it would on a device, so that the session reflects real app behaviour.

In windowFocus(), the runner already mimics a device in several ways. A finished activity started for a result hands that result to its caller, the lowest unfinished activity counts as the task root, and the top activity gets window focus while the one that had it loses it. An activity whose isFinishing() is true is only skipped, though. It stays in stack in the resumed state, so its onPause/onStop/onDestroy never run. Any side effects the app puts in those callbacks are missing from the session, and probably the chat-sending behaviour some tests rely on as well.

I'll add a pass at the end of windowFocus(), after the focus handoff. It walks stack and, for each activity that is finishing but not yet destroyed, calls pause().stop().destroy() on its controller. The isDestroyed() check matters because windowFocus() runs after the launch and after every step, and a second destroy on the same controller must not happen. If the finished activity is still the focused one, which is possible when every activity has finished and there is no new top to move focus to, I first clear focused and send windowFocusChanged(false). That keeps the focus-loss callback before pause, as on a device. I run this after the result handoff and the focus change so the caller sees the result and the new top gains focus before the old one is torn down. That ordering is close enough to a real device.

The end-of-run report prints the texts of "the last one" when every activity has finished. That path still needs a look to make sure it reads windows safely from a destroyed activity. The class javadoc and the method comment should say that a finished activity is paused, stopped and destroyed. A test should pin down that finishing an activity reaches onDestroy exactly once across several steps.